The walk day page always shows distance in kilometres with a "Km" label, even when the user has picked imperial units in settings. The day and week pages should both show distance in miles with a "Mile" label when imperial is selected, and switch back to kilometres for metric. Switching the unit in settings should update the page that is already open.

Right now DayStepFragment writes the day's distance straight into tvDistance through Converter.toKm(stepDataDate.distance) when the step data arrives. Nothing ever touches tvDistanceUnit. The preference listener already has a branch for "use_metric_unit", but it is empty. So choosing imperial in settings changes nothing on the day page. WeekStepFragment has the same gap: its setDistanceUnit is an empty stub, and its week summary also calls Converter.toKm directly.

The listener can only redraw the number if the raw value is kept somewhere, so I'll store it in a double distance field on each fragment. I'll also give each fragment a setDistanceUnit that checks Utils.isUseMetric(). That method picks between Converter.toKm and Converter.toMile and sets the label to "Km" or "Mile". Both the data callback and the "use_metric_unit" listener call it, so the first draw and a later unit switch share one path. This is better than reading the database again in the listener.

WeekStepFragment needs the same field and the same body, plus an import of Utils. One edge case: if the preference changes before any step data has loaded, the field is still 0 and the page shows zero distance in the chosen unit. The test should store about 3219 m. It should see "3.2" and "Km" on the day page, then choose imperial from the menu and see "2.0" and "Mile". After moving the spinner to the week page, it should see the same miles there.